The success check in the HTTP GET helper compares the response status against a bare literal 200. Readers have to know what that number means. The check should say plainly that it means "HTTP OK", with exactly the same behaviour as today.

Right now, after executing the GET (either through HttpInstrumentation.execute when the client is an org.apache.http.client.HttpClient, or through client.execute otherwise), the code reads response.getStatusLine().getStatusCode() and compares it to the literal 200. Only that code counts as success. Every other code, redirects included, falls through to Error_HTTP with an empty payload, as the comment says. Nothing is broken. The magic number just hides what the condition means.

Apache HttpCore already ships a named constant for this, HttpStatus.SC_OK, which equals 200. I'm using it and importing org.apache.http.HttpStatus, rather than adding a local constant or widening the check to the whole 2xx range. Widening would change which responses count as errors, and the comment explicitly defines "only 200" as the contract. Behaviour must stay identical, so a test that treats a 200 as success and anything else (for example a 3xx) as Error_HTTP should keep passing without changes.